The splash screen can fail in two ways that leave the app broken until the user clears its data. If copying the bundled bible.db out of assets fails partway, the incomplete file stays on disk and is treated as a valid database on every later start. If the remote config request fails when no host is known yet, the splash screen just stays up and never moves on. A failed copy should be retried on the next start, and a failed config request should show its error and still continue into the app.

Right now initBibleDb copies bible.db only when the file is missing. The streams are opened and closed by hand, so if read or write throws, neither stream is closed. The catch only prints the stack trace, which leaves a truncated file behind. On the next launch dbFile.exists() is true, so the copy is skipped and the app opens a corrupt database. initDbed is still set after an IOException, so I don't change that flow.

I'll move the streams into try-with-resources so they close on every path. In the catch I'll call dbFile.delete(), which makes the existing "copy only if missing" check retry on its own next time. Because the resources close before the catch runs, the output file is no longer held open when I delete it. Checking the file size against the asset is a second option, but deleting the failed file keeps the existing-file rule simple. The same stream cleanup pattern is being applied elsewhere in the project, for example the image download code.

For initHost, onError is empty today, so a failed request never reaches target() and the splash hangs. I'll call super.onError so the callback's usual error reporting runs, then target(). The host stays unset, so the next start asks again. I still need to check that target() copes with a missing host and isn't reached twice when both paths fire. Tests should check that a simulated copy failure leaves no bible.db behind and that a failed config request still navigates.